On the timeline screen, the slot right after the SV item is supposed to be the fixed-mock (FMV) card, and it is dropped whenever there are no active fixed mocks or no mock data comes back. Today that removal always takes out whatever sits at index 1, even when it is not the FMV card. A legitimate timeline item can then vanish, especially when the fixed-mock response is handled more than once. Stale quizzes from an earlier response can also linger. Only the FMV slot should ever be dropped, and the quiz list should reflect the latest response.

Several callbacks in TimeLineFragment handle the fixed-mock response. When fixedMockQuizzes ends up empty, or the response has no data, each of them does timelineItems.remove(1) on the assumption that index 1 is always the FMV slot, guarded only by timelineItems.size() > 1. That assumption breaks once the slot has already been removed. If the response is processed again on a refresh, or more than one of these branches runs, the second removal deletes whatever item has shifted into index 1. Separately, the loop that fills fixedMockQuizzes appends without clearing. A repeat response probably stacks old quizzes on top of new ones, and a stale non-empty list can also keep an FMV card alive that should go away.

The fix is to clear fixedMockQuizzes before refilling it from fixedMockResponse.getData(). Every remove(1) also needs an extra condition that timelineItems.get(1).getDataType() equals "FMV". I put the literal first so a null data type just fails the check. I considered searching the list for the FMV item and removing it wherever it sits. I'm staying with index 1 because the comments state that the FMV slot is placed right after SV by design, and checking its type is the smallest change that stops the wrong item from being deleted. I still need to confirm that whatever builds the timeline really sets "FMV" as the data type on that placeholder. If it does not, this guard would keep the slot from ever being removed. That part lives elsewhere and may need a matching change.

All four removal sites get the same guard: the main empty-list case, the no-data else branch, and the two later callbacks that call adapter.setQuizData. A test should feed an empty fixed-mock response twice and check that only the FMV item is removed while the item after it survives. It should also send a non-empty response followed by a different one and check that fixedMockQuizzes holds only the second set.